The activity's message handler field is named `audioHelper`, yet it carries general messages such as lesson-loading completion and network translation results. The name misleads anyone reading the background threads. It should be renamed so it says what the field actually is.

WorkerActivity holds a WeakActivityHandler in a field called audioHelper. It is created in setup, right before mode is reset and resId is read from the intent. Background workers post to it. InitThread sends what=0 so openLessonFile runs on the handler's thread, and it does so on failure too. NetTranslateThread sends what=3 with the netTranTxt bundle. Neither of these is audio work. The name is a leftover that suggests the field plays sound, so I'll rename it to handler to match its type and role.

This is a pure rename with no change in behaviour. The message codes, the weak-reference wrapper and the point where the field is built all stay the same. Since the field is package-visible, I have to update every reference: in InitThread, in NetTranslateThread, and probably in other senders I still need to search for. Compiling is the real check, because a missed reference fails the build. No new test is needed beyond the existing flows still loading lessons and showing net translations.